The personal-centre tests carry their own copies of small helpers that other test classes also need. Each copy fills the login form, types into edit fields, looks up the latest recorded back-end request and reads string resources, and the sign-in and customer-profile tests have near-identical versions. Because the copies drift apart, a fix made in one is easily missed in the others. I want these tests to use one shared set of helpers from the common test base. The tests should check exactly what they check today, only with less repeated code.

Today the personal-centre test has a private `lastRequest(key)` that walks `backend.requests()` and keeps the last `RecordedRequest` whose key matches. Callers then reach into `.fields.get(...)`. There is also a local `string(int id)` wrapping `RuntimeEnvironment.getApplication().getString`. `rememberedLogin` finds the username, password and remember-me widgets by id, casts them to `EditText` and `CheckBox`, and clicks `btn_login_login`. `fillPassword` and the edit-info test cast `EditText`s inline, and `openRow` clicks a row and then re-reads `topFragment(main)`. The sign-in test has its own `submit` and `string`, and the customer-profile test has its own `count`, `nth`, `type` and more. That is the same logic written three times.

I am moving these into `AppTestSupport` and calling them from there. The base now gets `count`, `nth`, `last`, and an `answered` pair that waits for the n-th request. `last(key)` returns the form-field map rather than the whole `RecordedRequest`, so call sites become `last("user/amendUserInfo").get("userInfo")` instead of going through `.fields`. That is a bit shorter, and no test here uses anything on the record except its fields. `rememberedLogin` now calls `submit(next(LoginActivity.class), user, password, true)`. `fillPassword` and the edit-info test call `type(fragment, id, value)`. `openRow` returns `tap(topFragment(main), rowId)`. `string(...)` comes from the base.

I need to check that `submit`, `type`, `tap` and `string` really exist in the base with the signatures I am assuming. `type` should find the view under the fragment's root and set its text. `submit` should fill both fields, set the checkbox and click login, as the old inline code did. `tap` must click the view and then return the new top fragment. The old `openRow` returned `topFragment(main)` after the click, not the fragment it clicked on. If `tap` returned its argument, every test that opens a row would get the wrong screen. That needs a look before I rely on it.

The edge case that matters is the "no request yet" assertion in the password-validation test, `assertNull(last("employee/modifyPassword"))`. With no matching request, `count` is 0 and `last` calls `nth(key, 0)`. No record matches the key, so the `&&` short-circuits, the pre-decrement never runs, and the loop ends and returns null. That matches the old helper, which returned null when nothing matched. For the normal case, `nth(key, count(key))` picks the final match, which is the same record the old loop kept.

I also make `rememberedLogin` private, since only this class uses it. I drop the `CheckBox` and `EditText` imports that no longer have a use. The local `string` has to go, or it would sit beside the inherited one. The sign-in and customer-profile tests shed their own copies the same way. The sign-in test also switches its manual backend restart to the base's `serve`. The base's `answered` no longer waits for progress dialogs to close, as the customer-profile copy did. That does not affect this class, because it only uses `last`, but the customer-profile tests will probably need a look.

No new test is needed. The existing personal-centre tests should pin the behaviour down unchanged. They check that the amended user info is sent with the new name and phone and that the local login entity is updated. They check that the password change sends MD5 hashes of the old and new passwords and that the next automatic login uses the new hash. They check that an invalid old password gives the validation toast and sends no request. If all of these still pass, along with the sign-in and customer-profile suites, the shared helpers behave like the copies they replace.